The way app version and session data are read has changed, so the header-building code no longer matches. The app version and the session's device ID and SID must be read the new way. The security and device-info headers must keep carrying the same values so requests to the server are unaffected.

HeaderBuilder fills DeviceInfo from AppInfo.getVersionName(). It sets RegistrationHeader.deviceId from sessionData.getDeviceId(). On a heartbeat with exactly one unique prefix, it hashes sessionData.getSid() into otpIndicator, or logs a warning when the SID is null. The version accessor is now AppInfo.getAppVersion(). The session data now exposes deviceId and sid as Kotlin properties instead of getter calls, so this file has to follow. I am only renaming calls. Wrapping the old names in shims would just leave two ways to read the same value. The same rename touches LogReporter, CommunicationClient, PostureHashes, FileLoggingTree and DeviceDetails. Related accessor changes reach other callers, such as VerifyActivationCodeCallback2 now calling setters on SharedCacheData. Any remaining callers still need a search.

Behaviour must not move. The sid property is nullable, so the ?.let with the Timber.w fallback keeps working unchanged. A test should check three things: appVersion in DeviceInfo equals the AppInfo value, deviceId matches the session data, and otpIndicator is set only on a heartbeat with one prefix and a non-null SID.